InfoClickListener keeps a MainActivity.DataLoadTask in a field and constructor parameter called "activity", so code reads activity.host and suggests the field is itself an activity. Naming should say what the object really is, making the click handler easier to follow.

The listener keeps a MainActivity.DataLoadTask and a MangaItem. On click it builds an Intent from the task's host to InfoActivity, puts the item's manga url under the "url" extra, and starts it through the host. The field named "activity" holds a task, not an activity, so "activity.host" reads oddly, and the comment has to explain that it is the task's host. I rename the field and the constructor parameter to "task" and reword the comment to match. Behaviour stays the same: same Intent target, same extra key and value, same host starting it.

This is one of several similar clean-ups. In SearchActivity, "client" becomes "interstitialAd" and "combImagePopuType" becomes "mangaItem". The field is public final, so any code that reads listener.activity directly has to be updated. Construction is positional and should compile unchanged, though a project search is still worth doing. A test should check that clicking starts InfoActivity from the task's host with the item's url in "url".